When the XML sorter rewrites a brain graph file in place, the attributes on the root element come out wrong if their values hold special characters. For example, an atlas name such as "A & B" is written back as a bare ampersand, which leaves the file malformed or changes its meaning on the next read. The root's attributes should survive sorting exactly as they were written.

XmlSorter writes the root element by hand. It prints the tag name, then each attribute as name="value" using getNodeValue(). The DOM parser has already unescaped those values, so "A &amp; B" reaches the writer as "A & B" and is printed raw. A stray "&", "<" or double quote in a value then breaks the XML. The child elements are written as XML text, so label names such as "b &amp; c" probably keep their escaping. Only the root's attributes are printed by hand, so that is the one place to fix.

I'll escape the value again before printing it. "&" must be replaced first, then "<" and the double quote, so that the entities I add are not escaped a second time. A transformer could serialize the root for me, but the root is printed by hand, probably so that its children can be sorted under it, so a small inline escape fits better. The test should use an atlas attribute with "&amp;" in it. It should check that the sorted text still contains atlas="A &amp; B", and that the file can still be read with readBgx afterwards.